ImageFragmentArgs still implements an unclear interface, h_2, instead of the standard navigation argument contract its sibling argument classes already use. Its toString also calls a string helper name that is going away. It should match the other args classes and build against the current helpers.

Right now ImageFragmentArgs implements h_2 from navigation.args. That name says nothing about its purpose. GalleryArgs, OnboardingImageFragmentArgs and OnboardingVideoFragmentArgs all implement androidx.navigation.NavArgs. Switching this class to NavArgs makes it consistent with them. It probably also explains why ImageLoader can read args.imageId directly instead of casting args.value to ImageFragmentArgs; that call site is being changed alongside. The toString builds "ImageFragmentArgs(imageId=" + imageId + ")" through SpecialEffectsUtils.concatThreeStrings. The sibling args classes are moving to SpecialEffectsUtils.concatThree, so I use the same method. ScanError takes a different route, to a Concat class, but for the args family I stay with SpecialEffectsUtils.

The output text must not change. imageId is required and never null, so null handling does not matter here. A test should pin down the exact toString text for a known id. It should also check that an ImageFragmentArgs instance is a NavArgs, so the navigation lookup works. Anything else that still references h_2 needs a look.